The type screen's recycler holders and fragment pass actions to each other as bare integers (2 for kinetic, 3 for single, plus the codes for try again and cancel). Only comments explain what each number means, so sender and receiver can silently drift apart. The codes should become named, shared values so that every holder and the fragment agree on them.

TypeHolder currently calls triggerAction(2) for the kinetic button and triggerAction(3) for the single button. A comment is the only thing that ties those numbers to TypeFragment.onHolderAction, which switches on 0 to 3. LoadingHolder separately sends 1 for cancel. Nothing enforces that these literals match, so renumbering or adding an action in one place breaks the others without any warning. I'll use the shared Actions constants in the holders package: ACTION_OPEN_KINETIC_MEASUREMENT and ACTION_OPEN_SINGLE_MEASUREMENT here, with ACTION_TRY_AGAIN and ACTION_CANCEL used elsewhere. I'm choosing plain Int constants over an enum because triggerAction and onHolderAction already take an Int, and the listener contract can stay as it is.

The values have to stay distinct so the when branches can't collide, and TypeFragment and LoadingHolder need to switch to the same constants. FileFragment gets the same cleanup for its menu ids and file types. A test should check that tapping kinetic or single in the holder delivers the constant the fragment routes to the right fragment.